Panels across the application talk to the shared BBToolbar by bare slot numbers such as 3, 4, 6, 7, 8 and 9. Code like enableButton(8) does not say what the button does, so any reader has to learn the slot layout by heart. Setting up a function and enabling it can also drift onto different slots without anyone noticing. Each call should name the button it means (scan barcode, run query, save, and so on) so the code reads plainly and stays in step if the toolbar's layout changes.

In this panel, setToolbar resets the toolbar with gotosafemode, attaches a ToolbarFunction to slot 8 and enables it. The navigation code enables slot 8 again, and the tab-closing code disables slot 8 when objectCount reaches 0. Slot 8 is the scan barcode button, but this panel's code never says so. Every other panel repeats the same magic numbers, and some keep comments purely to translate them. My plan is to call the toolbar's named button constants, reached through the instance (browserToolbar.SCANBARCODEBUTTON), the same way in every panel.

I could keep private constants in each panel, but then the slot mapping lives in many places. Constants on BBToolbar keep it in one spot. BBToolbar needs those constants if it lacks them, and they must keep the current values (8 for scan, and so on) so behaviour does not change. The comment about the disabled button gets reworded to name the button. Because browserToolbar is null until setToolbar runs, that ordering caveat still holds. A test should check that after setToolbar the scan button is enabled, and that closing the last tab disables it.